The field-attendance list fragment keeps the session's user code in a field called `usercode`, while the attendance fragment holds the same value under a different name. Give this value one consistent, descriptive name across both fragments so readers understand it serves as an image-name prefix.

In the field-attendance list fragment, a private String `usercode` starts out empty. It is then filled from `mSessionMgr.getDetail("usercode")` while the date pickers are being set up. The attendance fragment reads the same session detail into a field named `ImageURl`. That name is misleading, because the value is a user code and not a URL. Two names for one concept make the code harder to follow. I am renaming both fields to `ImageNamePrefix` so each fragment states the purpose the same way. I am keeping it as a field in each fragment rather than adding a shared helper, because the smallest change that makes the names agree is enough here.

This is a pure rename. The session key stays `"usercode"`, and the empty-string default stays as it is. I still need to find every later read of the old field in this fragment and in the attendance fragment, such as where image filenames or requests are built, and update them so both compile. No behaviour changes. A test only needs to confirm that image names still begin with the session's user code.